ImageLoadListener2 keeps the same owning adapter in two public fields, host and adapter, and the click listeners read it through host. The duplicate field is confusing and easy to misuse. There should be one clearly named adapter field that every caller reads.

Right now the ImageLoadListener2 constructor assigns its first argument to both host and adapter. SelectionClickListener, ShareClickListener2, ActionClickListener and NavigationClickListener2 all cast owner.host to ShareDialogAdapter, StatusAdapter or StatusAdapter2 before using it. Since the two fields always hold the same object, I can drop host, rename the constructor parameter, and point every reader at adapter with no change in behaviour. The alternative of keeping host and dropping adapter would leave a vaguer name. The casts stay as they are, so the requirement that the owner is the expected adapter type does not change.

In SelectionClickListener, the three startVideoDownload calls and the class comment have to move to owner.adapter. The mode mapping stays put: action 0 sends 2, action 1 sends 0, and anything else sends 1. I still need to search the rest of the project for other reads of .host on this listener. A test should check that each action calls startVideoDownload with the right mode on the adapter that was passed to the constructor.